Style constructors across the styling code take fixed data as `Map<String, Any>?`. That type rejects maps with null values, which JSON-derived style data often has, and callers must always pass a theme. Style classes should accept nullable map values, and the social post cell style should make the theme optional.

Right now `FlexSocialPostCellStyle` declares `fixedData: Map<String, Any>?` and a required `fixedTheme: Theme?`. It forwards both to `FlexArticleCellStyle`. The base styling classes are moving to `Map<String, Any?>?` for fixed data, probably because parsed style JSON can hold nulls. `FlexArticleCellStyle` is being updated to match. If this class kept `Any`, callers holding a map with nullable values could not pass it without a cast. Widening to `Any?` is source-compatible for existing callers, since a `Map<String, Any>` is still a `Map<String, Any?>`.

I'm also giving `fixedTheme` a default of `null`, the same as `FlexReporterPostCellStyle` and `NikosBoxStyle`, so call sites can leave it out. The subclass `FlexReporterPostCellStyle` does not have to change at the same time. Other style classes still need checking for the same signature. A test should build the style from a map that contains a null value and no theme, and confirm it resolves properties without failing.